The session's series and study types have numbered names such as Series2 and Study2 that say nothing about what they hold. The same goes for some thumbnail helpers, such as ImagePanel2 and ImageLoader2. Anyone reading the status updater, the thumbnail set or the navigator presenter has to look up what these types are. We want every one of them to carry a name that describes its role, used consistently across the viewer code. No behaviour should change: load statuses, thumbnails and selection must work exactly as they do now.

SeriesStatusUpdater keeps a raw ImmutableList of entries. buildStatuses casts each element to Series2, works out a LoadStatus and wraps the pair in a ModelBinding. statusFor, isOnline and offlineOrRetrieving all take Series2. isOnline checks the loaded set for the series UID or the internalVisible location. offlineOrRetrieving asks the retriever about the location's UID. The only problem is the name. Series2 reads like a leftover version number, and it spreads into ModelBinding, ThumbnailSet, ViewerComponent, SeriesLookup, LoadTaskFactory and the layout actions. Study2 has the same issue in ThumbnailNavigatorPresenter.

I'm renaming the type to SessionSeries (and Study2 to SessionStudy) everywhere in one pass. I considered keeping Series2 as a deprecated alias or subclass, but that leaves two names for one concept. Callers might also get the wrong static type back from getModel or getSeries. A clean rename keeps the types identical. The helpers ImagePanel2 and ImageLoader2 get descriptive names at the same time, because ThumbnailSet touches all of them.

The risky part is the raw list in this class. The cast in buildStatuses is checked only at runtime, so whatever fills entries has to hand over the renamed type. Otherwise a ClassCastException appears only when statuses are built. The javadoc on entries has to be updated too. The status logic itself stays untouched. A test should build an updater with a few series and check the results in order: one series in the loaded set, one with the internalVisible location, one only fetched, and one in neither set. The returned bindings should keep the input order and give each series the same status as today.